The album grid adapter is written against an image-loading API whose class and method names are single letters or otherwise unclear (d_2, c_2, a(), b(true)). It also uses data-model names (coverPath, count, a pack's photos) that the rest of the code is moving away from. As a result it is hard to read and out of step with the other photo adapters. I want it to use the readable Universal Image Loader API and the current model field names. Album cells should still look and behave as they do now: rounded covers, cached thumbnails, names and "N Photos" counts.

Right now `bindAlbum` builds its display options through `c_2.a_2()` with a chain of unnamed calls: `a(new com.b.a.b.c.c(15))`, `a(android.R.color.transparent)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a()`. It then hands `albums.get(position).coverPath` to `imageLoader.a(...)`. The loader field is typed `d_2`. None of this says what it does. The sibling adapters (PhotoAdapter, PhotoSelectAdapter, PhotoGridAdapter2) are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. If this one stays on the old types, it probably stops lining up with whatever creates and passes the loader.

I'll keep the option semantics and only replace the names. The 15 passed to the displayer is the corner radius, so it becomes `RoundedBitmapDisplayer(15)` under `.displayer`. The transparent color is the placeholder while loading, which is `showImageOnLoading`. The two booleans map to memory and disk caching. RGB_565 stays under `bitmapConfig`, and `build()` finishes the chain. I won't add `considerExifParams` here the way the photo adapters do. Album covers never had it, and adding it would be a behaviour change rather than a rename.

The model renames have to follow the rest of the code. The cover is now read from `coverUri`. The photo count comes from `AppUtils.packItems.get(position).items`. `setAlbumCount` writes `itemCount`. These probably match renamed fields in Album and the pack class, and I still need to check those classes and every other caller. Two behaviours stay as they are. A null name still shows as the text "null" through the `+ ""` concatenation. The count is still read by position from `packItems`, so `albums` and `packItems` must stay in the same order. The tag on `gridCell` also stays the position string.

A test should check that an album cell loads its cover from `coverUri` with rounded corners. It should check that the label reads like "12 Photos" when the matching pack has 12 items. It should also check that `setAlbumCount` updates `itemCount` and triggers a refresh.